BlueprintTextView still gets its gradient colours from the standalone ColorResolver helper, while the rest of the app is moving colour resolution onto the shared AppUtils context utility. The view should resolve gradient colours the same way every other caller does. That keeps one source of colour-lookup behaviour and lets the old helper be retired.

BlueprintTextView has two gradient properties. One maps a list of colour ids to ints, one at a time, through ColorResolver.resolveColor(context, it). The other passes its value to ColorResolver.resolveColors(context, it). Both store the result in gradientColors. Elsewhere, callers are being pointed at AppUtils: the notification handler uses AppUtils.resolveColor with a theme attribute, the tint adapter uses AppUtils.getColorStateList, and the AppBootstrap and ActivityTracker code moves to AppUtils.application. The fix is to swap both calls to AppUtils.resolveColor and AppUtils.resolveColors and change the import from color.ColorResolver to app.context.AppUtils. I'd rather do this than keep ColorResolver as a thin forwarder, because one helper is simpler than two.

I also need blueprint.core.R imported, probably for the attribute and resource ids the view reads. I still need to check that the AppUtils versions take the same arguments and treat theme attributes and colour resources the same way ColorResolver did, including null values. A test should confirm both setters give the same gradientColors for a resource id and for a theme attribute.